The round list pages fetch the host's shared float buttons through view getters named "header", "footer", "title" and "subtitle". These names hide what the views really are and invite wiring mistakes. The getters should be named after the float-button views they hand on, so each presenter's binding is plain to read and check.

In IndexListPresenterImpl, bindFloatButtons fills floatBtn, floatNum, floatToTop, floatCurrent and floatTotal from getHeaderLayout, getHeaderLinearLayout, getFooterLayout, getHeaderTitle and getHeaderSubtitle. The implementations in IndexDdqListFragment and DdqGoodsListFragment show these really return the host's relative float button, the "current / total" layout, the back-to-top layout, and the two number text views. The mismatch is a hazard: NineNineListPresenterImpl currently hands getHeaderLinearLayout to back-to-top, which looks wrong under these names. RushBuyListPresenterImpl even calls getHeaderRelativeLayout, getFooterLinearLayout, getTitleTextView and getSubtitleTextView, which are not the RoundListView names this presenter uses.

I'll rename the RoundListView getters to match the host's static getters: getRelativeFloatBtn, getLinearFloatBtnNum, getLinearFloatBtnToTop, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. Then this presenter maps each field by matching name. I'm choosing a plain rename over adding mapping comments, because the names themselves are what mislead. Both fragments' overrides, RushBuyListPresenterImpl, and probably the GoodsGridView side (the today pages and the 9.9 list) must move with it so all of it still compiles. Behaviour should not change. A check should confirm that back-to-top clicks reach the to-top layout, and that the current and total numbers land in the right text views.